When I pick a host in the host selector from the SSH key edit screen, the key is not attached to that host. The screen instead runs the detach path. Choosing a host there should assign this key to the host and persist it, so the host then shows up in the key's usage list.

Right now the edit screen observes SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID in the saved state handle and passes the returned id to presenter.onDetachFromEntity. That is the opposite of what the user asked for, and the presenter has no method that attaches a host. The fix is a presenter method that works inside presenterScope. It looks the host up through hostsDb.getHostByLocalId and sets the current sshKeyDBModel on the host's safeSshProperties. It saves the host through the host manager's updateHost, so the change probably goes through the normal sync path, and then calls loadUsages so the list shows the new host. The screen's observer should call this method in place of the detach call.

If the host no longer exists, or the key has not been saved yet and sshKeyDBModel is null, the method should do nothing. A test should check that a selected host ends up referencing the key and appears in the usages, and that a missing host changes nothing.